The concrete implementation of the ShelfManager interface is called RecommendManager2. That name says nothing about what the class does, and its odd numeric suffix suggests it is a variant of something else. The class should carry a name that plainly marks it as the shelf manager implementation, so readers of the application class and other callers can tell what they are holding.

The application class holds a lazily created manager in a field named recommendManager. getStatsManager creates it on first call and returns that same instance afterwards. The field's type is RecommendManager2, which implements ShelfManager and keeps refresh callbacks in a listeners set. Its doc comment describes shelves and managers being created on first access. Nothing in the name ties it to ShelfManager, so the name is misleading. I'm renaming the class to ShelfManagerImpl and moving its file to match. In the application class I'll switch the import, the field type, the getter's return type and the constructor call.

I'm keeping the field name recommendManager and the getter name getStatsManager as they are. Renaming those would widen the change to every caller, and this step is only about the class name. Any other references to RecommendManager2 elsewhere in the project still need a search and update. The check is mainly that everything compiles and that getStatsManager still returns one cached instance across calls.